The application's global sound and music controller is exposed as a static field named adManager, even though it is a SoundManager and has nothing to do with ads. The name misleads anyone reading game objects, activities or tests. Rename it so that it says what the field actually holds.

SLDemoApplication declares a public static SoundManager called adManager. Callers everywhere go through that name to play sounds and start or stop music. MainActivity.onResume reads the sound, effect and vibrate preferences and pushes each one through adManager. The collision handlers in Coin, Coin2 and Star also use it, and so do the voice lines in Monster and Runner and the music calls in GameThread. Nothing about the behaviour is wrong. The problem is the name, which points readers toward advertising code. A plain rename to soundManager is the right fix. Adding an alias or wrapper would keep the misleading name alive.

Because the field is public and static, every reference has to move at the same time. That includes the tests that reach into private fields through ReflectionHelpers.getField, such as "soundPool" and "music". Those tests would still compile against a stale field name only if it still existed, so they need the same rename. The preference keys and the argument values stay exactly as they are. The existing tests should keep passing unchanged apart from the field name, with ApplicationTest asserting soundManager is non-null. Other files probably still reference adManager and need a look.